Building the character map for a trimmed cmap subtable can hang forever when the code range runs up to the top of the 16-bit character space. Fonts with such ranges should load normally, with every mapped glyph added, rather than freezing.

In buildCharMap the loop counter is a char starting at firstCode and compared with a long bound computed from firstCode plus entryCount, inclusive. A char cannot go above 0xFFFF. When the bound is 0xFFFF or higher, the increment wraps the counter back to 0. The comparison then stays true and the loop never ends. The fix is to count with an int, which can pass 0xFFFF and make the comparison false. I cast it to char only where a char is needed: the getGlyphIndex call and the Glyph constructor. I could instead add an explicit wrap check, but a wider counter is simpler and keeps the loop readable.

The bound expression, the glyph != 0 filter, the hmtx lookup and the charmap.addGlyph logic stay as they are. A test should build a trimmed cmap whose firstCode and entryCount put the end of the range at 0xFFFF. It should check that buildCharMap returns and that the expected glyphs, including the one at the last code, end up in the cache.